The data processor misbehaves when it is used more than once or hits an error path. An upload can carry encrypted parts left over from an earlier call, encrypted with a different key or host cert. A stale face photo can go out when the current call has none, and the face photo is lost on one upload path. A userId mismatch in the response ends with no error reported. Failed HTTP responses are not released. `generateUploadData` crashes when payload generation returns nothing. Each call should send only its own data, encrypted with the current cert, and every failure should reach the caller cleanly.

The processor keeps its encrypted parts in fields (encCropImage, encMaskedCropImage, encFullFrameImage, encPhotoImage, encInfoJson, encFasPhotoImage), and they outlive a single call. In the encryption routine that takes encKey, encFasPhotoImage is set only when fasPhotoImage is non-null. A call without a face photo therefore keeps the previous call's ciphertext. The upload request path is worse. By its own comment it sends any part already encrypted, for example by getUploadBodyData or generateUploadPayloadDataImpl, and encrypts only the null ones with mReqInfoOcr.getHostCert(). Those earlier parts may have used a different key, so the server gets a mix it cannot decrypt consistently.

I considered tracking which key produced each field, but that is more state to get wrong. It is simpler to null every encrypted field at the start of the upload path, so each part is encrypted again with the current host cert. The existing null checks become trivially true, which is harmless. I also update the comment so it no longer describes the reuse. In the key-based routine, an else branch that clears encFasPhotoImage keeps it from carrying over.

Response parsing has a userId comparison with no else branch. On a mismatch it falls through without calling the callback. Throwing a JSONException there sends it into the existing catch, which sets -4105 and calls sendError. I adjust that comment to include the mismatch, and fix its wording from "below" to "above".

Three smaller issues follow. In the okhttp onResponse, the non-successful branch reports failure but never closes the response, so I close it first. On the upload path that calls configureDataUploadData, the fasPhotoImage argument never reaches mFasPhotoImage, so I assign it right after. That method takes crop, masked crop, frame, photo and infoJson, so it probably has no face-photo parameter, but I should check it. In generateUploadData, calling getBytes() directly on generateUploadPayloadData's result throws when that result is null, and the existing null check on payload can never fire. I null-check the string first so the method returns null as intended. The zero-filling of the info JSON after the payload is built should be checked for the same early return.

Tests should cover several cases. Two consecutive uploads with different host certs must encrypt every part with the second cert. A call with a face photo followed by one without must leave encFasPhotoImage null. A response with a mismatched userId must report -4105 through the error path. The upload path that takes fasPhotoImage must include it. A non-2xx response must reach onFailure with the response closed. When payload generation yields null, generateUploadData must return null without throwing.